This game world fails to compile because its imports point at packages that have been reorganized. ActionFactory, PlaySoundAction, RunAction and SoundTask no longer live under the old flow.step package, and ClickListener has moved out of its old engine.core location. The imports need to match the current package layout so the module builds again and stays consistent with the other game worlds.

Today this file imports ActionFactory, PlaySoundAction, RunAction and SoundTask from framework.flow.step, and ClickListener from engine.core.base.listener.gesture. Those packages are being split. Factories and tasks go into framework.flow.task: ActionFactory, SoundTask and, elsewhere, ActionBuilder. Concrete actions go into framework.flow.action: RunAction, PlaySoundAction, MoveAction and DelayAction. The engine base classes are consolidating under engine.framework.base, so ClickListener now lives in engine.framework.base.input.touch.

Sibling worlds currently import from several stale locations, including flow.step, sequence.task, task.action, engine.foundation and app.engine. Each of them has to be pointed at the same targets, or the build stays broken. I'll only retarget import lines and leave the class bodies untouched. I'm not adding compatibility aliases in the old packages, because that would keep the duplicate layouts alive.

One thing needs care. EmptyAction still sits in framework.task.action in at least one other file, so I need to check where it actually lives now. A clean compile of every game module is the real test. It should confirm that no reference to the old packages is left and that each class resolves from exactly one place.